The trial video link for a recorded class breaks when the video address is signed with its own query string. Its sign and time parameters leak out as separate parameters of the player link, and a doubled slash appears after the host. The player should receive the full address unchanged.

Right now getVideoPlayeUrl glues together the fixed host with its trailing slash, HTTP_COMMON_VIDEO_BROWSE, "?pf=2&videoUrl=" and the raw shortVideoUrl. HTTP_COMMON_VIDEO_BROWSE already starts with its own slash, so the link gets a doubled slash. The bigger problem is the argument. When it carries "?sign=a&t=1", the "&" ends the videoUrl value early, and anything parsing the outer query sees sign and t as separate parameters. The signed address is cut off.

I'll drop the trailing slash from the host and pass the argument through Uri.encode, so it travels as one query value. Encoding only the argument keeps pf fixed at 2 and leaves the path alone. For a null argument, Uri.encode probably returns null, so concatenation still produces "null". A test should play a trial with a signed address. It should check that the videoUrl query parameter parses back to exactly that address, and that the link has a single slash after the host.